When the user hasn't picked a duration and sound and gets the "Lütfen Süre ve Ses Ayarlarınızı Seçiniz" warning, the screen still goes ahead as if the day started. It records a StartDate and touches the stopwatch. Pausing a stopwatch that isn't running, for example on a reopened screen, also corrupts the saved elapsed time. The sound players are never freed when the activity is destroyed. A refused start should change nothing, pause should be harmless when idle, and the sounds should be released.

When the user hasn't chosen settings, the start branch shows the toast and then falls through. The code after it checks the view tag, restarts the stopwatch and overwrites StartDate, so a refused day still leaves a record. Returning right after the toast is the simplest way to keep state untouched. Adding an else around the rest would also work but means more nesting. pause() sets running to false and then always recomputes currentTime from startTime. If the stopwatch was never started on this instance, which probably happens on a reopened screen where startTime isn't set yet, currentTime becomes nonsense, and resume() later shifts startTime back by it. The old comment around the pause button said pause must run after a start, and nothing enforced that. So I guard the recomputation with the running flag and keep the old value otherwise. Pausing twice now keeps the first elapsed value instead of overwriting it, which is what resume() needs.

onDestroy currently only logs. The players bird1, bird2, rooster, dog, finishS and vibrate hold native resources, so each needs a release() call there. I still need to check that all six are always created in onCreate, because a null field would throw. Tests should check three things. Refusing a start leaves StartDate and the stopwatch unchanged. Calling pause() on a stopped stopwatch keeps currentTime. Pause followed by resume keeps the elapsed time.